The images list adapter fetches the item for a position into a local in both the click handler and getView, then never uses it. This is dead code that lint flags and that misleads readers. It should go, with the adapter's behaviour unchanged.

In ImagesListAdapter, onClick unboxes the Integer tag into position. It then calls getItem(position) and casts the result to a String dataModel that nothing reads. getView also fetches dataModel = getItem(position) before the ViewHolder lookup and never touches it. Both locals are leftovers. getItem on an ArrayAdapter only reads from the backing list, so dropping these calls has no side effect. I keep the position local in onClick because the switch on v.getId() probably still uses it. The comment about the tag failing to unbox stays accurate.

The same kind of cleanup fits elsewhere. In MainActivity there is an unused content variable. There are single-use temporaries around execute() and decodeStream, plus a stray new AppDataDBAdapter(this) whose result is discarded. Before dropping that constructor call I want to check that it has no needed side effect. There is no logic to test here. A build with no new unused-variable warnings, and the list still rendering and handling clicks, is enough to confirm the change.